The wave-based text-to-speech engine does not clean up after itself and plays clips unreliably. Removing the engine stops the play thread but leaves the TextToSpeech instance running. The play loop can start reading the synthesized file before synthesis has finished writing it. File handles and the media player leak, and I/O or interrupt errors vanish without any trace. The engine should fully release its resources when removed, play each clip only once its file is complete, and log failures so problems can be diagnosed.

Right now `Remove()` only calls `RemovePlayThread()`, and its comment says the TextToSpeech instance is left as is. The play thread calls `tts_to_file`, which probably starts synthesis asynchronously. Right after that it waits in a loop on `mMediaPlayer.isPlaying() || mTTS.isSpeaking()`. File synthesis probably doesn't show up as speaking, so that loop doesn't wait for the file to be written. The player can then open a partial or empty file. `onDone` and `onError` are empty, so nothing signals completion. Also, `inFeed` is never closed after `setDataSource`, `mMediaPlayer` is never released when the loop exits, and the catch block swallows `InterruptedException | IOException` silently.

I'll use the existing `mSem` as a completion signal. Before calling `tts_to_file` I drain its permits so a stale release can't count. After a successful call I acquire. Both `onDone` and `onError` release, so an error doesn't leave the thread blocked forever. Polling `isSpeaking` is indirect, while `onDone` fires once the file has been written, which is why the callback is the better choice. `Remove()` also shuts down `mTTS` and releases `mSem`, so a thread parked in `acquire` wakes up instead of hanging. After waking, it still goes through the existing `isExit` check. I'll close `inFeed` in a finally around `setDataSource`, which is fine because the player keeps its own reference to the descriptor. I'll release `mMediaPlayer` after the do/while ends, and log caught exceptions under `TAG`.

Tests should check three things. First, playback starts only after `onDone` fires. Second, `onError` unblocks the thread. Third, `Remove()` while the thread is waiting makes it exit, shuts down TTS, and releases the player. It's worth checking whether `mSem` gets enough initial permits elsewhere, and whether `Remove()` is ever called twice.